When play resumes after a break longer than the session timeout, the tracker should begin a new session with its accumulated time reset to zero. Today it keeps the old session and keeps adding time to it, so session-level timing and ids are wrong.

In onStart, sessionTimer.reset() runs before the comparison. The comparison uses init.AuthFailureError, a name that is unclear, but it probably acts as an equality check between sessionTimer.currentSessionId() and the tracked sessionId. Because the timer has just been cleared, currentSessionId() sees zero elapsed time. So however long the pause was, it never detects the timeout. The branch that zeroes accumulated and adopts a new id probably only fires when sessionId starts out unset. The fix is to take the comparison into a newSession flag before resetting, then reset and branch on that flag. I keep the reset because startTime and later checks depend on a fresh timer.

One point still needs a look. After the reset, sessionId is assigned from a second currentSessionId() call. I need to confirm that the id rolled over in the first call is the one returned after the reset, not a different one. A test should cover both cases. Starting again within the timeout should keep accumulated time and the same id. Starting after the timeout has passed should set accumulated to 0 and give a new id.